Users whose nickname contains characters such as &, #, + or % see it cut off or garbled on the in-app news page, because the value breaks the query the page reads. Nicknames should reach the page exactly as entered. The news WebView should also stop always accepting mixed content and use the platform's compatibility behaviour.

Right now the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want the more restrictive compatibility behaviour, so I am switching to MIXED_CONTENT_COMPATIBILITY_MODE. The version check stays because the setter only exists from Lollipop. The nickname goes into otherParams raw from App.getmInstance().getUserInfo().getNickname(). That JSON probably ends up in a query string, where & starts a new parameter, # starts the fragment, + turns into a space and a stray % breaks decoding.

I could run the whole value through URLEncoder, but the page decodes it exactly once. A full encode would also rewrite spaces as + and change other characters, so the page could get back something different. Instead I escape only those four characters, and % must go first so the escapes I add for the others are not escaped a second time. A null nickname must stay null and not throw. Tests should cover "a&b#c+d%e" arriving intact, a plain name staying unchanged, and a null nickname.